The code that opens a hymn from the favorites list builds its extras with a clumsily declared, oddly named nullable bundle. It should be a plain, clearly named value so the launch code reads cleanly, with the same extras and the same behaviour as before.

In FavoriteAdapter, opening a hymn declares `bundle3` as a nullable `Bundle?` and only assigns it on the next line. Then it puts `himnoNum` under EXTRA_NUMERO, 2 under EXTRA_ESTROFAS and the number as text under EXTRA_MESSAGE, and attaches the bundle to an intent for MostrarHimnoActividad. Nothing ever reassigns it or sets it to null. So the `var`, the nullable type and the "3" suffix are noise. I'll collapse it into a single non-null `val bundle = Bundle()` and rename the uses. I could skip the bundle and call `intent.putExtra` for each key, but keeping the bundle changes the least and keeps the existing comments next to the keys they describe.

The keys, values and `startActivity` call stay as they are, so the receiver reads exactly what it did before. MostrarHimnoActividad gets similar tidying elsewhere (redundant locals, float literals), which should also leave behaviour unchanged. A test should check that tapping a favorite starts MostrarHimnoActividad with the int extras and the string extra matching the hymn number.